In the trainer, the code that loads generalized coordinations for the train and test sets keeps a named reader variable that is used exactly once and then discarded. This is noise. Tidy it so the coordination lists are read directly, with the trainer and tester staying consistent and behaviour unchanged.

Right now `DualDecompositionTrainer` builds a `GeneralizedCoordinationReader` into a local (`trainCoordsReader`, `testCoordsReader`), calls `readAll()` once, and never touches the reader again. The local adds a line and a name but nothing else. I'll fold the construction into the call so each site reads `new GeneralizedCoordinationReader(...).readAll()` straight into the list. The size checks against `trainset` and `testset` and the `RuntimeException` messages stay exactly as they are.

I'm not making the reader a shared field or adding a helper. Each file is read once per run, and a helper would hide the train/test symmetry for no real gain. The same inline pattern applies to the reader in `DualDecompositionTester` and to the single-use `feats` local in `ArgumentCentricDecoder.scoreParents`, so I'll change those together to keep the code consistent. The order in which the reader is constructed and read is unchanged, and so are any exceptions it throws. No new test is needed, but the existing tests covering coordination loading and the size-mismatch error should still pass unchanged.